The live, menu and details screens crash when Android recreates them, for example after rotation or process restore, and the live screen also crashes when the server returns an empty response. These screens should come back normally after recreation and simply show nothing when the response is empty.

LiveFragment only has a constructor that takes a Context and stores it in the context field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even if one existed, context would stay null on recreation. I'll add an empty public constructor and also set context in onAttach, which runs on every attach. I'm keeping the existing constructor because current callers probably still use it. DetailsFragment and MenuFragment have the same shape and need the same fix. Other fragments probably need a look too.

Separately, Gson's fromJson returns null for an empty body, and the code then calls getErrmsg on the result. A null check that returns early fixes that, and MenuFragment gets the same check in processJson. Tests should cover recreating each fragment and passing an empty body to the JSON handlers.